Querying the Central Bank quote for a currency on a given date creates a new stored quote every time, even when one already exists for that currency and date. Repeated queries should update the single existing record, not pile up duplicates that distort later lookups and counts.

Right now consultarValorCotacao fetches the value from docCotacao, and whenever it is positive it builds a fresh CotacaoMoeda. It sets dataCadastro, dataCotacao, moeda and valor, then calls saveOrUpdate. Nothing looks up an existing quote first, so asking for the same day twice stores two rows. Since saveOrUpdate can already update, the fix is to hand it the existing entity. I'll call serviceCotacao.get(moeda, data) and build a new object only when that returns null. On reuse I keep the original dataCadastro and just overwrite valor. I need to check that the get(moeda, data) overload exists and matches on the date the same way dataCotacao is stored, probably by day, or duplicates will still slip through.

In the test, I'll query dia2 a second time and expect 5.1 again. The existing assertion that serviceCotacao.get(moeda) has size 2 then shows the repeated query added no record. The null path for a date with no quote stays the same.